On a subscription's screen, the plan card's pay-upfront button does nothing. It should open that subscription's pay-upfront screen, starting at one period. From there a user picks the number of periods, taps Proceed and confirms, and the subscription's next payment moves forward by that many months. Today people who want to prepay from the subscription screen cannot reach the flow at all. Add a screen test that covers this path end to end.

The subscription route today gives SubscriptionScreen back, plans, analytics, categories and the editor, but no pay-upfront callback. So the card's button has nothing to call, even though the navigation graph already registers a pay-upfront destination that takes a subscription id and an initial value. I plan to thread a navigateToPayUpfront callback through each layer: the route's RowContent (a sixth argument, with the default mask moving from 96 to 192), SubscriptionScreen, the screen body's onPayUpfrontClick, and the categories screen lambda that carries the callbacks down. The graph builds it from the same navigate action as the other routes, probably as ContentLambda kind 17. I am keeping it a plain callback instead of having the view model navigate, because every other destination on this screen is passed in the same way.

For the test I reuse twoSubscriptions and subscription 2. The card's compiled text buttons create no layout node, so I press the handler the body remembers: the ShowLambda whose kind is 16. The test then checks that the route is exactly pay_upfront_route/subscription_id=2&initial_value=1. It waits for PayUpfrontViewModel to reach SuccessState, presses "+" and asserts the quantity is 2. After pressing Proceed and the confirmation's button, it waits for pay_upfront_date in the database to change. Finally it asserts the next payment is two months later. The kind 16 lookup is fragile, so it needs a check if the body's remembered lambdas are reordered.